The scan screen's fragment does not use the standard support-library and ButterKnife names. It extends a class called `h`, overrides `a(...)` and `p()`, reaches its activity through `e()`, and shows snackbars through one-letter calls. It is hard to read, hard to check against the documentation, and fragile wherever the names do not line up with the libraries the project builds against. The network info panel also reads from an older network-info type. The fragment should be written against the public Fragment, ButterKnife and Snackbar API, with the same visible behaviour.

Right now ScanFragment extends a type imported as `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_scan` and overrides `p()`, which only calls super. It fetches the host activity with `e()` in nine places. Binding goes through `ButterKnife.a(this, view)`. Snackbars are built with `Snackbar.a(...)`, given an action with `.a(...)`, shown with `.b()` and dismissed with `.c()`. Opening wifi settings calls a bare `a(intent)`. What each of these names means is unclear from the code. The only way to read them is by where they sit: the inflate-and-return method has to be the view-creation hook, and `e()` is always used as a Context or cast to ScanListener.

Once the calls are read that way, the mapping is fairly direct. `a(...)` becomes `onCreateView`, `p()` becomes `onDestroyView`, `e()` becomes `getActivity()`, and `a(intent)` inside the click listener becomes `startActivity`. `ButterKnife.a` becomes `bind`. On Snackbar, `a` becomes `make`, the chained `a` becomes `setAction`, `b` becomes `show` and `c` becomes `dismiss`. I want the real public names rather than a thin wrapper over the odd ones. A wrapper would keep the unclear names alive and still depend on them resolving. With the standard names, the compiler and the framework check the lifecycle overrides properly. An override with the wrong name simply never gets called.

The order inside the view-creation method has to stay as it is. Binding comes before `setupReceiver` and `showIdleState` because `showIdleState` touches bound views. The cast of the activity to ScanListener stays, so a host that doesn't implement it still fails with ClassCastException when the view is created. The adapter still starts empty with a count of zero. The wifi snackbar keeps its indefinite length. Its action still checks `resolveActivity` before launching settings and falls back to the short "not found" message. `showConnectedState` still null-checks `wifiSnackbar` before dismissing it.

`updateNetworkInfo` currently builds a `ConnectedNetwork` from the wifi package and reads `name` and `ipAddress`. I'm moving it to `NetworkDetails` from the utils package and reading `ssid` for the network name. I still need to confirm that this class takes an activity or context in its constructor and exposes `ssid` and `ipAddress` as public fields. The BSSID label keeps showing `Device.lookupDescription` of the IP address, exactly as it does now.

The same clean-up has to reach the code around this fragment, or things won't link. AdsLoadingFragment has the same base class, override and bind call. The ButterKnife binding class for ScanFragment uses unclear helpers from `butterknife.a`. It needs `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, a `DebouncingOnClickListener` with `doClick`, and `unbind` on the Unbinder. The greenDAO DAO classes need `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` with `execSQL` and `clearBindings`. Other callers of the fragment's public methods, and anything else still referring to the old network type, probably need a look too.

For tests, I'd first pin down that the fragment inflates and binds without null views and that `onCreateView` runs, not a method the framework never calls. The host must implement ScanListener, or the cast throws. Starting a scan with wifi on should launch ScanService with the receiver under `scan_service_receiver` and call `onScanStarted`. With wifi off, the indefinite snackbar should appear with its enable action. `refreshWifiState` with wifi on should dismiss that snackbar and fill the name, IP and description fields from the network details.